Across the codebase, RxJava subscribe and filter calls wrap their lambdas and method references in explicit casts such as (Consumer<Account>) or (Predicate<String>). The compiler can infer these types. The casts clutter the code, repeat type arguments, and keep otherwise unused imports of Consumer and Predicate around. We want these call sites written as plain lambdas and method references with no change in behaviour. SyncManager is one of the classes affected.

In SyncManager, both requestSync-style code and updateSyncSchedule subscribe to getAccountObservable() with two lambdas, each cast to Consumer<Account> or Consumer<Throwable>. The casts do nothing at runtime. Observable's two-argument subscribe already fixes the first parameter as Consumer<? super T> and the second as Consumer<? super Throwable>, so the lambda types are inferred from the observable's element type. I see no overload ambiguity that would force a cast, since both arguments are lambdas targeting the same functional interface in the same positions. I will drop the casts and the io.reactivex.functions.Consumer import, because nothing else in this file appears to use it. I'll confirm that while editing.

The behaviour must stay exactly as it is. The network-usable guard stays. The extras bundle and the requestSync call stay. The setIsSyncable and periodic-sync logic stays. The empty error handler in the first method and the BBCLog error message in updateSyncSchedule both stay. Changing what gets logged or swallowed is out of scope.

The same cleanup applies in other classes. Some of them also use Predicate casts on filter, and their imports go too. In EditMyNewsTabFragment the Consumer import must stay, because an anonymous new Consumer<Throwable>() still uses it. There is no new logic, so the main check is that the project compiles and existing tests still pass.